The logout request for the chat system screen depends on two helper classes borrowed from unrelated features: a shared numbered response-builder factory from the interactive package and a numbered callback remover from the newcard package. Nothing in the call makes clear which response type is parsed or what cancellation does. The request should state its own logout response type and cleanup directly, so the system screen no longer depends on other feature packages.

Right now LogoutRequestLambda gets its response builder from ResponseBuilderFactory(15) and its cancel handler from MsgCallbackRemover(respCode, 5). Both classes live in other feature packages and are chosen by an integer whose meaning the call site does not show. To find out which protobuf builder parses the logout reply, or what happens on cancellation, a reader has to open those classes. I will replace the factory with a lambda that returns LogoutResp_2008.newBuilder(), which matches the request type LogoutReq_2008 already sent here. The cancel handler becomes an inline lambda that takes a nullable Throwable, removes respCode from WebSocketManager.msgCallbackMap and returns Unit. Once those two imports are gone, the interactive and newcard packages are no longer needed here. BannedLogoutRequestLambda has the same setup, so it gets the same treatment. I have not confirmed that ResponseBuilderFactory(15) actually produced a LogoutResp_2008 builder, so I need to check that before relying on this.

ResponseCallback takes responseBuilderProvider and the cancel handler as parameters. Its parameter types probably accept a function, but I still need to confirm that both lambdas type-check there. A test should cancel the coroutine while it waits for the reply and check that respCode has been removed from msgCallbackMap. A second test should confirm that a reply is parsed as LogoutResp_2008.